The base class for DXF file objects cannot tell where an object came from in the file, so parse errors and diagnostics cannot point to the right line or, in binary files, group count. It also offers no common way to ask an object for its CLASSES-section record name and C++ class name. Flag access should use a short, consistent with how DXF stores flags. Writing extended data has to follow the reworked EED builder, whose collected entries are now named extended data.

Right now DxfFileObject holds a handle and optional extendedData, but it does not remember its position in the source. When the reader builds an object it should be able to stamp the line, or the group count for binary input, so later linking errors can cite it. I'll add a plain int field with final getter and setter next to setHandle. I also want getRecordName and getCppClassName as overridable defaults that return null. Built-in types then need no CLASSES entry, and only custom objects override getCppClassName. DxfLAYER already moves from getObjectName to getRecordName, which fits this. getFlags becomes short, because flag groups like 70 are 16-bit. Every subclass override has to change signature too. DxfLAYER now overrides getTableFlags instead, so the other overrides still need a look.

The EED write loop iterates extendedData.records as EedRecord today. The builder now exposes entries of NamedExtendedData, so the loop switches to those, keeping collection order. The cast stays unchecked. The reader side probably needs to call setLineNumber, and that still needs checking. Tests should confirm that a read object reports its starting line, that the built-in types return null for the C++ class name, and that EED written out round-trips in the same order.